The UI framework's text-range type for text-field delegate callbacks is now NSRange, and TextRange can no longer be imported. AccountTextField still uses TextRange in its shouldChangeCharactersIn override and import, so it no longer compiles against the framework. It needs to build again with the same length-limiting behaviour.

AccountTextField implements TextFieldDelegate and overrides shouldChangeCharactersIn, taking a non-null range parameter typed TextRange. Inside, it reads the stem's XML for ComponentRegistry.maxLengthKey() and derives a maximum length from the part after the comma. With no number there, any length is accepted. Because the framework now exposes the range as NSRange, the import breaks and the override no longer matches the delegate signature.

The narrowest fix is to replace the import and the parameter type with NSRange and leave the body as it is. I keep the parameter non-null as it is today. I won't copy the nullable form that sibling fields use, because a nullability mismatch would break the override in its own way, and the interface declaration still needs a look to confirm it. The other delegate implementers, such as StemTextField, PinInputView and FocusTrackingEditText, already have the same type swap. A test should confirm the field still compiles as a delegate and that input longer than the comma-derived maximum is rejected while unlimited input passes when no number follows the comma.